When a second alarm comes in while the screen-on countdown is already running, the screen can still turn off early. A countdown task that was just replaced can clear the keep-screen-on flag and cancel the fresh countdown. Each new alarm should reliably restart the full two-minute countdown, so the alarm screen stays visible as long as it should.

Right now `startTimer` calls `cancelTimerTask` and then builds a new `TimerTask`. The old task's `run` only checks `!isStop` before it calls `cancelTimerTask` and posts `cancelScreenOn` to the UI thread. `startTimer` probably runs on the UI thread and `run` on the timer thread, with nothing coordinating them. An old task that is already inside `run` while a restart happens can read `isStop` after the restart has reset it. It then cancels the new task and clears `FLAG_KEEP_SCREEN_ON` too early. The `isStop` flag alone can't tell an old task from the current one.

My fix is to make `startTimer` and `cancelTimerTask` synchronized on the activity. The body of `run` takes the same lock, and a task acts only if `!isStop` and `task == this`. The identity check is the key part: a replaced task sees it is no longer the field's value and does nothing. I'd rather do this than add another flag, because it ties the decision to the exact task instance. `runOnUiThread` only posts when it is called from the timer thread, so holding the lock while calling it won't deadlock. A test should restart the timer just as the old task fires, and check that the screen flag stays set until the new countdown ends.